The PDF template type enum cannot be used today. Calling getTypeCode() on a CONTRACT, RECEIPT or LETTER value throws UnsupportedOperationException. Each value's message only repeats its code, so there is no readable Chinese name to display. Template types should round-trip between code and enum value, and each should carry a proper description.

Right now PDFTypeCodeEnum has three constants whose message just repeats the code. Its instance getTypeCode() throws UnsupportedOperationException, so anything that needs the string code back from a DemandPdfTemplateDomain's typeCode fails. That includes persistence or a lookup keyed on type. The static getByTypeCode already loops over values() and compares the code, and it returns null when nothing matches. I keep that lookup and that null behaviour, and I rename its parameter to code for clarity.

The fix is for getTypeCode() to return code, the same value that code() already returns. That way getByTypeCode(x.getTypeCode()) gives x back. I'm not removing either accessor, because other code probably calls both. I also give the messages real names: 借款合同, 借款凭证 and 担保函, matching how LoanPeriodUnitEnum is being given real display text. A test should check that every constant round-trips through getTypeCode and getByTypeCode, and that an unknown code or null yields null. With a null argument, e.code.equals(null) is simply false, so null is returned rather than an exception.